Generated component code builds multiset contributions with several builder types that do the same job. In this file it uses ReadOnlySetBuilder, and elsewhere FixedSetBuilder shows up too. Having more than one builder for the same purpose makes the generated sources inconsistent and harder to follow. Every set contribution should go through one shared builder, and what it produces should be typed as a single fixed set type.

In ContentComponent, presenter() builds the app event listener set with a ReadOnlySetBuilder sized at 2. It adds the listener module's appEventListeners and then a ListenerPair of the forwarder with ListenerExecutors.MAIN. The build result is held as a ReadOnlySet and passed to AppEventListenerSet. buildSettings() uses another ReadOnlySetBuilder, sized at 12, for lifecycle listeners. AppComponent3 uses FixedSetBuilder for the same pattern. I am moving every one of these sites onto SetBuilder, and in presenter() the built value is typed as FixedSet. I am not keeping aliases or wrappers for the old builders, so there is only one name to learn.

The capacities, the order in which items are added, the null check on the executor and the unchecked ListenerPair casts all stay the same. Only the builder and result types change. SetBuilder.build() has to return something that fits where the set goes next. That means AppEventListenerSet's constructor, and probably LifecycleListenerSet too, needs a look to confirm they accept a FixedSet. Any remaining uses of ReadOnlySetBuilder or FixedSetBuilder elsewhere also need checking. A test should pin down that presenter() produces a set holding exactly the module's listeners plus the MAIN forwarder pair, and that buildSettings() still includes every contributed lifecycle listener.